The second parameter of `protoMergeImpl` in `UserInterestsResponse` is named `plus`. That reads like the `plus` operator it calls on `interests`, and it doesn't match the other generated messages. Callers and readers should see one consistent name for the incoming message, so the merge code is easier to follow.

Today `protoMergeImpl(value, plus)` returns `value` when `plus` is null. Otherwise it copies `plus`, combines `interests` via `value.interests?.plus(plus.interests)` (falling back to the copied interests), and unions the unknown fields. Having a parameter called `plus` sit next to a call to `.plus(...)` is confusing. Across the message classes the incoming argument is being named `other` uniformly, including `UserInterests`, whose merge this one delegates to. I'm renaming the parameter and keeping the receiver name `value`, because it already matches the sibling `UserInterests` method. I'm only touching the name, not the merge semantics.

The KDoc mentions `plus`, so it needs to say `other` too. The behaviour must stay identical: a null `other` still returns `value`, and a null `value.interests` still leaves the copied interests. A test should pin down both of those and check that unknown fields from `other` win on a shared key. I still need to check whether any caller passes `plus` as a named argument.